The settings screen file imports the theme's composition local under an alias, `LocalTransportColors as TransportColors`. That alias is misleading: elsewhere in the app, `TransportColors` names the colors type itself, not the composition local that provides it. Anyone reading `TransportColors.current` here can mistake it for a type reference, or trip over the name clash when the type is needed in this file later. The file should refer to the composition local by its real name, consistent with the rest of the codebase, and the screen should render exactly as it does today.

The file imports `app.transport.theme.LocalTransportColors` under the alias `TransportColors`. Five composables read the theme colors through `TransportColors.current`: `noAdsSection`, `sectionTitle`, `settingsContent`, `settingsActionItem` and `settingsSwitchItem`. Behaviour is fine. The problem is the name. In the nearby-stops screen, `app.transport.theme.TransportColors` is imported as the colors type and used as a parameter type, for example `colors: TransportColors` in `DepartureRow`. The alias here therefore gives the same identifier two meanings across the codebase, and it would block importing the real type into this file. The same kind of renaming alias is being removed elsewhere at the same time: the departure and state aliases in the nearby screen, and `Util as JsonErrors` in the calendar adapter.

I plan to drop the `as` clause and change each `.current` read to `LocalTransportColors.current`. I could instead keep the alias and give it a clearer name, but any alias still hides where the symbol comes from. The `Local` prefix is the usual Compose convention for composition locals, so using the real name is the most readable choice. The local variable `colors` stays as it is in every function. Nothing downstream of those variables changes, so `colors.containerBackground` and the other reads keep working.

There is little room for edge cases. I need to make sure no other code in the file still refers to the bare `TransportColors`, because after the change it would no longer resolve unless the type is imported. A compile of the module checks that. The `LocalRoutesViewModel as LocalAppActions` alias sits in the same import block and is out of scope for this task, so I leave it alone. No behaviour changes, so no new test is needed. Existing UI tests, such as those using the switch item's `testTag`, should still pass unchanged and confirm the screen renders the same.